The fragment classes that call sites import under the old fragments package (GalleryFragment, PhotoFragment) now live elsewhere, so these imports no longer point at the right classes. Callers need to reference the relocated fragments again while keeping their existing usages working without widespread edits.

This file imports GalleryFragment and PhotoFragment from the ui.fragments package. The classes it depends on are now in the screens.fragments package, and the gallery one is named VideoFragment there. Since many other files reference these fragments, I want the smallest possible edit at each site. Kotlin's import alias lets me import screens.fragments.VideoFragment as GalleryFragment, so every existing use of GalleryFragment in the file body can stay as it is. PhotoFragment keeps its name and only its package changes. Renaming every usage to VideoFragment would also work, but it touches far more lines for no functional gain.

The same import swap has to happen in every file that still imports the old paths. One of those files also imports WallpaperSetActivity from a different package. Other imports from ui.fragments that are not these two classes, such as ImageEventListener, are left alone. I still need to confirm that VideoFragment exposes the members these callers use through GalleryFragment, and a build of all affected modules should pin that down.